The city picker screen, like several other screens, refers to its layout and strings by raw numeric resource IDs instead of named resource references. These numbers are unreadable, silently point at the wrong resource if IDs shift, and hide what is actually shown to users. Make the screen refer to its layout and messages by name, with unchanged behaviour.

In IssueSelectCityActivity, getLayoutId returns a bare integer. The permission rationale passed to InkePermission.requestPermissions and the bottom toast shown when LocationClient has no location are also looked up by literal numbers. Nothing ties those numbers to the current R class, so any regeneration of resource IDs would quietly load some other layout or string. I map each number to its named entry: the layout becomes R.layout.activity_issue_select_city. The rationale becomes R.string.location_permission. The missing-location toast becomes R.string.inke_for_permission_location, which is the same name used for the matching toast in ChatGuildBaseActivity.

Control flow stays as it is: request code 100, the non-empty perms check, and notifyItemChanged(0) when a location exists. The file needs access to the app's R class. If it is not already imported, I add the same com.seldato.nearfastgate.R import the Java files use. The same cleanup runs through MultiReceiptActivity, MoneyActivity, LoginCodeActivity and others, so naming stays consistent. A quick check should confirm the screen inflates correctly and that both messages show their expected text.